The connection callback overrides name their parameters differently on every screen: userCancel, fromTimeout, autoRetry, interrupt, isError, peerId, peerInfo, address. Readers cannot tell what the cancel flag means. They should share one naming (uid, timeout) across all screens, with no change in behaviour.

In this fragment, both connection helpers override onConnectCancelled(String uid, boolean userCancel). When the flag is false, they finish the hosting activity if getActivity() is non-null. Otherwise they take the else branch. Other screens call the same boolean fromTimeout, autoRetry, interrupt or isError. The String argument is also called address, peerId or peerInfo. The onConnectResult integers carry unrelated names such as port, natType or serviceType. Each screen reads the same callback differently.

I rename only. Java matches overrides by type, so renaming the boolean to timeout keeps the same override, and I leave the branch on !timeout exactly as it is. I do not touch the logic here, because inverting or reworking the condition would change when the activity closes. The comment above the first override still talks about user cancels and code -6. It probably needs a second look now that the flag is called timeout. A test should pin that a false flag finishes the activity and a true flag leaves it running.